When a region is picked in search, the result handler fetches that region through calls that are hard to read: `asFlow(...).g(f_2.b).c(b_2.a()).d(...)`, with subscriptions added via `disposables.c(...)`. Nobody can tell which thread does the work or where the result arrives. The wanted outcome is standard, readable RxJava 3 calls with the same behaviour, matching the rest of the search and listing code.

Right now, when `regionId` is non-null, the callback converts it to an int. It then requests `GetRegionRequest(intValue)` from the presenter's data source through `asFlow`. It chains `g(f_2.b)` and `c(b_2.a())` and subscribes with `d(onSuccess, ResultHandler(11, searchCallback))`. Finally it passes the disposable to `disposables.c`. From how these calls are used, they are probably subscribeOn to an IO scheduler, observeOn to the Android main thread, subscribe, and CompositeDisposable.add. I am converting the other search, listing and favourites callers to the same idiom in this pass. Doing this one too keeps every request path consistent, so I am not leaving a wrapper in place.

I am changing the call to `single(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. I am also swapping the `tc0.f_2` and `zb0.b_2` imports for the RxJava schedulers. The success path through `SwitchLambda(7, presenter, areaSelection)` and the error path through `SearchCallback(presenter, 8)` stay as they are. The null-region branch, which drops the area, gsid and distance filters, is untouched. I still need to check that the data source exposes `single` and that `getDisposables()` returns a CompositeDisposable. A test should pin down three things: work runs off the main thread, the result is delivered on it, and errors reach handler 11.